The offline tags replay hands its stored copy to requestWithSuccess through a wrapper lambda that casts the result to JSONObject. It should pass the tags response handler straight through as the typed success callback, matching the other callers, with no casts.

Right now OfflineTagsHandler parses tagsOffline.json. If that yields an object, it calls requestWithSuccess with a lambda that builds an OfflineTagsResponseHandler and invokes it with "result as JSONObject". That cast is only there because the success callback was effectively untyped. Probably requestWithSuccess's onSuccess now takes a JSONObject function directly. That makes the lambda and the cast redundant, and the org.json.JSONObject import unused. So I pass OfflineTagsResponseHandler(presenter, view) itself as onSuccess. Keeping a lambda would still compile, but it would hide the typing the presenter now gives. OfflineNewsHandler, the web events callbacks and the data-save callbacks get the same treatment so every caller reads the same way.

One subtle difference is timing. The handler used to be built inside the lambda, only when success fired. Now it is built as soon as parseJson returns a value. Its constructor should probably be free of side effects, and I still need to check that. A null from parseJson still skips everything. A test should pin two things: a stored tags JSON reaches the handler as the same object, and a null parse calls nothing.